Long hex color codes written with an uppercase marker, like "&X&1&2&3&4&5&6", don't convert properly. Only the lowercase "&x" form gives a clean six-digit hex color, so the uppercase form comes out as a broken color tag. Separately, the map that records each player's last message sender should handle access from more than one thread. Both are small reliability fixes in chat formatting and state.

The long-hex converter runs LONG_HEX_PATTERN over the input. For each match it removes the literal "&x" and then every remaining "&". The pattern is probably case-insensitive like LEGACY_COLOR_PATTERN, which would be why "&X..." matches at all. But the literal replace only strips the lowercase marker. With "&X&1&2&3&4&5&6" the "X" survives, giving "<#X123456>". A second replace for "&X" would also work, but every match begins with the two-character marker, so taking substring(2) and then removing the "&" separators is simpler and independent of case. A converter in another ChatManager file has the same bug and gets the same fix. A test should check that "&x&1&2&3&4&5&6" and "&X&a&B&c&D&e&F" turn into "<#123456>" and "<#aBcDeF>", and that surrounding text is left alone.

The lastSender map is a plain HashMap. Chat events on Paper/Spigot can fire off the main thread, so I'm switching it to ConcurrentHashMap, the same as lastMessageTime in ChatMod. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing ever stores a null sender name.